The bundle export retry URL is built by pasting the application and version names straight into the query string. Names containing spaces, ampersands or non-ASCII characters yield a broken or misparsed request. Both values should be correctly escaped so any bundle name works.

In BundleExportRetry, the method that builds the retry link appends "?COMMAND=DAR&BUNDLE=" plus the raw application, then "&VERSION=" plus the raw version, to servletURL. Nothing is escaped. An ampersand or equals sign in a name splits the parameters. A space, '#' or a non-ASCII character makes an invalid or truncated URL. The servlet then probably sees the wrong bundle or version. The fix is to escape each value on its own, not the whole URL, because escaping the assembled string would also mangle the '?', '&' and '=' separators.

I'll add a small static helper around URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. Passing the value through String.valueOf keeps a null from throwing, though it becomes the text "null", just as the old concatenation did. URLEncoder turns spaces into '+', which is fine for query parameters. A test should check that a name with a space, '&' and a non-ASCII character round-trips through URLDecoder to the same value.